The accessor names on FamilyRecord, the unit census report model, do not say what each field holds. The export task filters records by "timestamp", which really holds the owning task's ID. It looks up the household roll by "zone", which is really the census order code. It writes out "type", which is really the report payload. This makes the export logic easy to misread and easy to break. The model's members should carry names that match their meaning, and the data export should keep working exactly as it does now.

In the output task, unit records of types 2 and 6 are collected and kept only when itemTime equals String.valueOf(getTimestamp()). That value is really the task ID, because the report activity sets it from currentTask.getId(). Each kept record with a non-empty getZone() is then checked against basicRecordDao.findByCensusOrderCode. Records whose household entry has a code and a count of 0 or 9 are skipped. The rest are written as URL-encoded Base64 of getType(), which holds the report data. The household check branch uses the same timestamp comparison to match records to the selected task.

FamilyRecord is getting proper names: taskId, censusOrderCode, reportData, unitId, imagePath and so on. So every caller has to move over, including the upload task, the report activity and this export task. I am doing a straight rename and keeping the fields as they are. No adapter is added and no old names are left behind, so each call site states what it means. I keep the behaviour the same, with the same filters, the same 0/9 skip rule, the same encoding and the same "\r\n" separator. The other places that use the old accessors, such as the repositories and the DB mapping, probably need to be updated too. Those still need a look so the columns map to the right new fields.

A test should check that the export output is the same before and after the rename. It should use records filtered by task ID and a household record with count 0 or 9 that gets skipped, and it should compare the encoded report lines.